The special-prayers configuration dialog has a few small code smells that compiler and lint warnings keep pointing at. The constructor assigns a field to itself, which does nothing. A Spinner is looked up and never used, because the same view is fetched again right after. A local key name is misspelled as "prayeChangeMinutes". None of this changes behaviour, but it clutters the warnings list and misleads readers. The dialog should read cleanly and keep working exactly as it does now. This is part of a wider tidy-up across the app.

In the constructor of SpecialPrayersConfigurationDialog, the statement localeManager = localeManager assigns the field to itself. It has no effect, and it suggests the field is being set from a parameter that does not exist. The constructor only takes context, prayerName, id and prayerDate, so there is nothing to assign. I'm dropping the line rather than wiring in a LocaleManager. Any later reads of localeManager in this class behave the same either way, though they probably deserve a quick look.

In the setup code, a Spinner named spinner is fetched from R.id.automutestartspin and never used. The next statement fetches the same id into muteStartSpinner, which gets the selection and the listener. The first lookup is dead, so I'm removing it along with the stray blank lines. I'm keeping the second lookup rather than the first, because the final local is the one used.

In the event-building method, the local prayeChangeMinutes holds id + MINUTES_PRAYER_CHANGE. I'm renaming it to prayerChangeMinutes to match prayerChangeHour. It is a local variable name only, and the key string it builds stays the same, so stored settings are unaffected. The -1 sentinel handling for the hour and minute overrides is untouched.

The other files in this cleanup get the same treatment, such as redundant temporaries and fully qualified names. No behaviour should change. A test, if one is wanted, only needs to confirm that saved hour and minute overrides still apply to the calculated event times, and that the auto-mute start spinner still restores its saved selection.